Saving a pole on the tagging screen misbehaves in several ways. If the save fails, the screen still closes and moves on as if it succeeded, so the user loses the entry without knowing. A latitude already used in a different survey wrongly gives the new pole construction number 0. The first pole of a survey shows a large distance, measured from a point that does not exist. Location updates only start on some paths after permission is granted, and can be requested twice. Saving, numbering, distance and location tracking should all behave correctly.

Right now the save handler calls mdb.insert inside a try, and everything after it sits in a finally block. That block closes the shared database, calls setResult and finish, and starts tagingDetailsRehap, tagingSktm or tagingDetails depending on kategoriKonstruksi. The catch only prints the stack trace. Because insert reports a failed row by returning -1 instead of throwing, a rejected row never reaches the catch. Even a real exception still runs the finally block, so the screen navigates away with nothing saved.

I'll switch to insertOrThrow so every failed row lands in the catch. There I show "Data gagal disimpan..." and return, leaving the screen and its database open for another try. The close, finish and navigation move out of the finally and run only after the try completes. I could check insert's return value against -1 instead, but then an exception would still need its own path. One catch covering both cases is simpler. The same try/finally pattern is used in mulai, TagingAkhir and TagingExisting, so those should get the same treatment to stay consistent.

isLatiExists counts rows in taging with a matching lati across the whole table. A pole in an unrelated survey that happens to share a latitude therefore forces no_konstruksi to 0 here. I'll add idsurvey = ? to the query and bind id, the same survey key that the distance queries already bind. That way the duplicate check is scoped to the current survey, and the comment above the numbering needs to say so. The number for a non-duplicate is still one past the maximum read when the screen opened. That part stays as it is.

For distance, onLocationChanged and the branch that reads latitude and longitude back from a returned intent both query the survey's most recent point. If the cursor is empty, previousLatitude and previousLongitude stay at (-1, -1), and calculateDistance measures from there. That produces a large, meaningless number for the first pole. I'll keep the result of cursor.moveToFirst in a flag and show 0 when there is no earlier pole. I'll also update the method's doc comment to match.

Location startup has two gaps. The permission check only requests permission when it is missing. When permission is already granted, nothing starts from that path. In onRequestPermissionsResult, the granted branch is empty. Both should call requestLocationUpdates. Since onCreate and onResume both reach requestLocationUpdates, I'll call stopLocationUpdates at the top of it so an earlier request is removed before a new one is registered. I still need to confirm that stopLocationUpdates removes the same callback that requestLocationUpdates registers, and that it is harmless when nothing is registered yet.

Tests should pin down several behaviours. A failed insert, such as a constraint violation, keeps the activity open, shows the failure toast and starts no intent. A successful insert finishes the screen and opens the screen that matches the category, with case-sensitive matching so anything other than exact "REHAB" or "SKTM" goes to tagingDetails. The same latitude in another survey no longer yields no_konstruksi 0, but a repeat within the same survey still does. The first pole in a survey shows distance 0, and later poles measure from the highest _id. Granting permission, whether up front or through the dialog, starts updates. Repeated onResume calls do not stack more than one request.